Opening the sticker page in the picture editor can crash the app. The sticker list given to each page is split from the full list by page, and that piece can't be put into a Bundle. Each sticker page should open reliably, whatever list it is given.

Right now StickerFragment.newInstance casts the incoming List<BubbleOrStickerBean> to Serializable and puts it into the Bundle under "datas". That cast only holds for some list types. The caller probably pages the full sticker list with subList, and the view it returns is not Serializable. So the cast throws, or saving the arguments fails. The bean itself implements Serializable, so the elements are fine. Only the container type is the problem.

I'll copy the list into a new ArrayList before calling putSerializable. The cast and the java.io.Serializable import then go away. The copy is tiny and cuts the fragment off from the parent list, so later changes to that list can't leak in. The other way is to make every caller copy before passing the list, but that leaves the trap open for the next caller. Wherever the list is read back from "datas" probably still works, since it expects a List. A test should drive the editor's sticker tab with more stickers than fit on one page and check that each page's grid fills in without a crash.